The credit limit history screen (信用额度明细) opens with its title but shows an empty list. The history request comes back successfully, and its records are then thrown away. Users who open the history from the credit limit page should see one row for each change to their limit, giving its date, the amount it changed by, the limit afterwards and the reason.

Today CreditDetailActivity's initViews only calls getCreditDetail(). The recycle_list YRecyclerView is never given a layout manager or an adapter. When the response has a head result of 1 and a non-null body, the code calls getCreditDetailHeadBean.getBody() and ignores what it returns, so nothing can appear. The activity already holds a creditDetailBeanList field, which is the natural backing list. I'll add a small RecyclerView adapter over that list, inflating a row layout with tv_date, tv_amount, tv_credit and tv_desc. In initViews I'll set a LinearLayoutManager and the adapter before the request starts. On success I'll addAll the body into the list and call notifyDataSetChanged on the adapter. Filling the list in place and notifying the adapter is simpler than building a new adapter per response, and it keeps the adapter tied to the field.

The null-body and result-0 branches stay as they are: an empty list, or the toast with the repMsg. The item layout and the adapter class need to exist alongside this. The test should open the detail activity from the credit limit page, settle, and check the rendered rows: the count, plus the first row's date, amount, credit and description text against the stubbed response.